BaseActivity has grown too large. Its status collection, back handling, delayed toasts and popup action handling are being moved into small helper classes and extension functions in the same package. Two things still need fixing. BaseActivity does not use those helpers yet. The helpers refer to BaseActivity without its two type parameters, so they probably do not compile, and some need members of the activity that they cannot currently reach. The goal is for BaseActivity to delegate to the helpers and for everything to build, with runtime behaviour unchanged for every screen that extends it.

Today BaseActivity does all of this work itself. It gets its back callback from createBackPressedCallback(). Inside repeatOnLifecycle(STARTED) it calls collectStatus(), collectRobotStatus(), collectLicenseState() and collectReconnectConnectionState(). The delayed toast runs showWebToast(msg) inside toastJob. Its popups use NetworkChangePopupActionListener, LocalizationLossPopupActionListener and ReturnChargingPopupActionListener. The helper files already hold the extracted logic under new names: SafetyModeObserver, RobotSnObserver, ReconnectStateObserver, the observeRobotStatus extension, and NetworkChangePopupListener, LocalizationLossPopupListener and ReturnChargingPathPopupListener. They are just not wired in.

The blocker in the helpers is that BaseActivity is generic over VM and VB, and they name it as a bare type. Kotlin requires type arguments there. None of the helpers care about the concrete view model or binding, so the star projection BaseActivity<*, *> is the right fix. It keeps them usable from any subclass without making each one generic. I apply it to every constructor parameter and extension receiver.

The next issue is access. commonViewModel is protected, and scheduleReconnectPopupRecheck is private. ReconnectStateCollector's comment says that each state schedules a popup recheck, so it probably calls scheduleReconnectPopupRecheck directly. Some other helper probably reads commonViewModel, which I still need to confirm. Making both members internal gives same-module helpers access without making them public API. One trade-off needs a check: a subclass in a different module would lose access to commonViewModel that protected used to give it. I want to check whether any such subclass exists before settling on internal. The other option is to pass lambdas into each helper. That would keep the members private, but it adds plumbing for no real gain when the helpers already receive the activity.

At the call sites I swap in the new helpers. Receivers need care. Inside the repeatOnLifecycle block, this is the CoroutineScope, so the observers get this@BaseActivity. The observeRobotStatus extension still resolves because the activity is an outer implicit receiver. In the network popup, the apply block makes this the popup itself. The existing comment says the listener must get the popup while the builder gets this@BaseActivity, and NetworkChangePopupListener(this) keeps that split. LocalizationLossPopupListener takes both the popup and the activity, which matches its constructor. The back callback now comes from a no-argument BackPressCallback(), which probably needs to be an inner class so it can reach the activity. I need to verify that. It is still registered with the activity as lifecycle owner, so it still only fires while the activity is at least STARTED and is removed on destroy.

The edge cases are all about keeping the existing lifecycle behaviour. Each observe() call builds a fresh collector, so when repeatOnLifecycle relaunches on ON_START, the activity gets a new collector rather than a stale one. RobotStatusCenter.ensureStarted() still runs before robot-status and SN collection starts. toastJob is still cancelled before a new toast is launched, so only the newest toast stays pending. The reconnect recheck still cancels reconnectPopupDelayJob first and only reschedules while something has failed and not all links are connected.

A test should pin down several things. Safety-mode, SN and reconnect collection should stop on ON_STOP and resume on the next ON_START. A run of reconnect states should leave at most one pending recheck. Two quick toast requests should show only the second. The return-charging popup should still be set to PATH_UNREACHABLE when it is already visible. A compile check across all BaseActivity subclasses would catch any lost access to commonViewModel.